The recorder screen's view-binding code does not reliably compile. The lookup for the bookmarks line view leaves its result type unstated, and the compiler probably cannot infer one. The screen should build and bind that view as a plain View.

In the binding block of `RecorderFragment`, each child is fetched with `BindingUtils.findChildViewById`, and a null result bails out through `return@run`. Most lookups pin the generic type. `tvStartRecordingMessage` is cast to `TextView?`, and the `viewGreyLine` check passes `<View>` explicitly. The `viewBookmarksLine` lookup does neither. Its result goes into an untyped `val`, and the elvis does not narrow it, so the type parameter has nothing to infer from. Giving it `<View>` fixes that and matches the grey-line call right after it.

A cast like `as View?` would also work, but an explicit type argument reads cleaner and matches the neighbour. The null path stays the same: a missing view still ends the block. The same pass makes a matching explicit-typing tweak in `NewPrivateFolderFilesActivity`, where each `getStringExtra` result is cast to `String?` before `toString()`. That keeps the documented "null"-text behaviour for missing extras. A test should check that the fragment binds when the view exists and aborts binding cleanly when it is absent.